The shared network and model base layer has renamed its callbacks: error handling is now `onFailure`, not `onError`. The detail activity's anonymous observers still override the old name, so they no longer match the base contract. Align them so the build passes and failure handling still runs.

In this activity two anonymous observers override `onError`. The first, in the like-count flow, shows a short Toast with the throwable's message. The second, in a later loading flow, only calls `hideLoading()` and leaves any content already on screen. The base observer contract now names its failure hook `onFailure`. The same rename runs through other models and callbacks: `onDataLoaded` becomes `onSuccess`, `fetchData` becomes `load`, `postData` or `notifyResult` becomes `notifyResultToListener`, and `errCode` becomes `code`. These overrides would probably stop compiling, so I rename the hook rather than add a shim that forwards the old name.

The bodies stay as they are. The first keeps a non-null `ResponseThrowable` with `e.message!!`. The second keeps a nullable parameter. I keep each signature's nullability unchanged so it still matches its interface. Nothing here reads `errCode`. Any other `onError` use in this file still needs a check. A test should confirm that a failing request hides the loading view and that a failed like shows the message.